Call sites across the app build CustomToast with the bare literal 3 as its type argument. Nobody reading them can tell which toast style that means, and keeping them consistent is error-prone. Each call should state its toast type by a readable name, with identical on-screen behavior.

In MediaCardItemViewDelegate, both rejection paths call CustomToast(holder.itemView.context, 3).setText(code) when viewModel.maxCountResId(item) returns a nonzero code, then return early. The 3 is an unexplained magic number. The same literal appears in the default and cutout card delegates, several player listeners, fragments and dialogs. I want a named constant on CustomToast, TYPE_NO_NET, to replace it everywhere. A per-call-site local constant would just scatter the ambiguity. The name is odd for max-count and playback errors, but it describes the toast type rather than the message, so I'll use it where 3 was passed. I still need to check that its value is exactly 3.

Control flow stays the same: the early return, notifyItemChanged, and addSelectMedia are untouched. Every other file passing 3 needs the same swap. A test, if any, should pin that TYPE_NO_NET equals 3 and that a rejected item still shows a toast and leaves the selection unchanged.